In the entries list widget, each entry's matter line shows the client's name and identifier again instead of the matter's. Users can't see which matter an entry was booked to from the home screen. The matter line should show the entry's own matter.

In EntriesListWidgetViewsFactory, the line that fills entry_matter_tv is a copy of the line for entry_client_tv. It checks entry.client and formats entry.client.name and entry.client.identifier with validationFormat. So every row repeats the client where the matter belongs. When an entry has a client but no matter, the matter field still shows text, and when there is a matter but no client, it shows nothing. I'll point that expression at entry.matter instead. I'll keep the same shape as the client line: an empty string when matter is null, an empty name when matter.name is null, then the identifier. That keeps the two fields consistent, and I don't need a new helper for one line.

A Robolectric widget test probably covers this, since one exists for the widgets. It should bind an entry whose client and matter have different names and identifiers, then assert that entry_matter_tv shows the matter's values. It should also check the three edge cases: a missing matter, a matter with a null name, and a client that is missing while a matter is set.